The home screen keeps showing stale user name, lives and show details when I come back to it from the profile or a game. It should show the current values from the local database every time it becomes visible again, not only when first opened.

Right now initView reads the user from getComponent().appDataBase().userDao().getUser() and fills triviaUserName, triviaLives and the show fields such as showPrize and showStart. It also wires the playShow and openProfile click listeners. initView probably runs once, at creation. So when another screen changes the user's lives or name and the user comes back, nothing re-reads the database and the views keep their old text.

I'll move the database read and view binding into an onResume override, which runs on first display and on every return. The listener wiring stays in initView, so it happens only once. That wiring must no longer depend on the playShow variable from the binding block, so I'll look the button up with findViewById(R.id.playShow).

I still need to check that BaseActivity calls initView before the first onResume. Otherwise the first bind could run against views that are not set up. A test should change the stored user's lives, resume HomeActivity, and assert that triviaLives shows the new count. It should also check that both buttons still respond after several resumes.